The settings screen carries a redundant explicit cast where the hologram block limit field reads its current value. It adds noise without changing anything. As part of a wider cleanup of small code clutter, the getter should read plainly while the field behaves exactly as before.

The hologram block limit row is built with `number(...)`, which takes a getter lambda, a setter lambda, a default of 5000, bounds of 0 to 1_000_000, a step of 1 and a final `true` flag. The getter currently writes `() -> (double) ModSettings.hologramBlockLimit`. The setting is an int, as the setter's `(int) v` suggests, so the getter probably expects a primitive double. Java widens int to double on its own in that case, which makes the cast pure clutter. Other files in the same cleanup drop redundant locals, parentheses and fully qualified names in the same spirit.

I'll drop the cast and nothing else. The setter's `(int) v` narrowing is still needed and stays. I still need to check the getter's parameter type. If it were a boxed `Supplier<Double>`, an int would not box to Double, and removing the cast would break compilation. No new test is needed beyond a clean build and a quick check that the field still shows the stored value and saves whole numbers within range.